On the address map screen, the detail line under the current location is sometimes wrong or the screen crashes. This happens for places where the province and city names are the same. Separately, when a POI search fails or a stale result is dropped, the list on screen still shows the previous results. The detail line should show only the street part of the address, and a failed or stale search should leave the list visibly empty.

The location callback builds the detail text by cutting off a prefix from aLocation.getAddress(). The prefix length is getProvince() + getCity() + getDistrict(). For areas where the province and city are the same name, the full address probably contains that name only once. Counting it twice makes the cut start too far in, so it eats part of the street text. If the address is shorter than that inflated prefix, substring throws. I will drop the city from the prefix when TextUtils.equals says it matches the province. TextUtils.equals also handles a null on either side without crashing. A cleaner parse, such as stripping the prefix with startsWith, would be more robust, but it changes behaviour more widely. Keeping the substring and fixing the length is enough here. The existing comment should be updated to describe the omitted-city case. A test should cover three cases: distinct province and city, equal province and city, and an address exactly as long as the prefix.

In onPoiSearched, pois.clear() empties the shared list, but the adapter is not told about it. Early returns for an error code or a stale query therefore leave the old rows visible. I will call adapter.setPoiItems(pois) right after the clear, so every path starts from an empty, refreshed list. Successful paths probably set the adapter again later, which is harmless. A test should check that a non-1000 rCode, or a result from an outdated query, leaves the adapter empty.